Layout and view references across the app go through a scatter of hand-kept wrapper classes such as LayoutIds, ViewIds, ResIds and SQColor, which sit in several different packages. In the X5 web view fragment, re-creating the web views pulls layout ids from one of these wrappers. We want every such reference, this fragment included, to use the app's generated resource class directly. One source of ids removes drift and makes references easier to follow.

When X5WebViewFragment rebuilds its views, it first tears them down. It takes the parent ViewGroup, removes the old OverScrolledWebView or X5WebView, and inflates a new one at index 0 using layout ids from webview.LayoutIds, namely overScrolledWebView and x5WebView. That wrapper is just another copy of ids that already exist in the generated R class. The wrappers also live in inconsistent packages (res, resources, app.init, webview), so keeping them in step is error-prone. I'll import art.i8.slhn.R and inflate R.layout.over_scrolled_web_view and R.layout.x5_web_view instead, then drop the wrapper import. The same swap is being made across other fragments, activities and binding classes, so this is one consistent sweep rather than a local fix.

The risk is a name mismatch. The wrapper's camelCase fields have to map to the snake_case layout file names, and the inflated roots must still cast to OverScrolledWebView and X5WebView. I still need to check both layout files exist under those names in the R package. A test should re-trigger the rebuild path and confirm that each rebuilt view inflates and casts without a ClassCastException or a missing-resource error.